The block-editing code reaches the fragment's current contextual state through UiUtils under an inconsistent set of names. This file calls it currentContextual, while the LaTeX gesture listener calls it contextual. Related UiUtils helpers for bundle keys, item-layout resolvers and dialog access have drifted the same way. Callers need one consistent name for each helper so the code reads predictably, new call sites don't guess, and a later cleanup of UiUtils doesn't break call sites one at a time.

In BlockTitleUpdater, each branch follows the same pattern. Kind 0 handles the audio title and shows card_edit_block_audio_title_no_empty when the title is empty. Kind 1 updates a second audio field and skips the empty check. The default branch updates an image field. Each branch casts UiUtils.currentContextual(blocksListFragment) to BlockViewModel.Contextual, takes blocks.get(i), and hands a copyWith result to updateBlock. The logic itself is fine. The problem is that currentContextual is only one of several names for this lookup, and LaTexGestureListener reaches the same state through UiUtils.contextual.

I'm settling on getContextual as the single name and moving every caller to it. I considered keeping aliases instead, but they would preserve the confusion this work is meant to end. The call stays a plain rename: the cast to BlockViewModel.Contextual, the index i and the copyWith masks stay exactly as they are. The LaTeX path reads blockItems rather than blocks, and I'm not changing that. Alongside this, the bundle-key checks converge on hasBundleKey, the item-layout resolvers on boxInt, and blockTypeIndex becomes getBlockTypeIndex. The dialog and gesture helpers also get new names. In those dialog and resolver call sites, nullable arguments now get !!. That means a null model or dialog will now throw where it may previously have passed through, and I should check whether any caller can actually pass null.

Because this is a rename, compilation is the main check. Any leftover reference to the old names should fail to build. A test for this file should confirm three things. Kind 0 still rejects an empty title without calling updateBlock. Kind 1 applies an empty value as-is. The default branch updates the image block at index i.